Visibility toggles across the UI pass bare 0 and 8 to setVisibility, so readers have to know or look up that these mean VISIBLE and GONE. The calls should state their intent directly, and hidden views should still take no layout space.

In the auto-lock selection callback, the time group is hidden only when the condition kind is STILL_OPENED and the still-opened switch is off. In every other case it is shown. Right now the call passes the literals 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Many other handlers, adapters and binding helpers use the same pattern, so this is a sweep, not a one-off fix.

I'll swap each literal for the named android.view.View constant. The values are identical, so behaviour doesn't change, and GONE stays GONE rather than becoming INVISIBLE. I could also have replaced the ternaries with the shared setVisible helper, but I'm not doing that. Some conditions are written inverted, and folding them into a boolean risks flipping the logic. This file needs the View import added. Existing tests should still pass, including any that check the group is hidden only for the STILL_OPENED, switch-off case.